Every Robolectric screen test repeats the same setup. Each one onboards "player-1" on "device-1", grants fine location plus Bluetooth scan and connect permissions, signs the player in, and waits for the main screen. That block is copied across the button-sound, profile, wallet, leaderboard, support, update-gate and main-screen tests. The copies can drift apart and they bury what each test is really about. I'd like this setup to live in the shared test driver, written once.

In the button-sound test, `start()` calls `AppDriver.onboardedUser("player-1", "device-1")` and then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(RuntimeEnvironment.getApplication())`. The test body then calls `AppDriver.signedIn("player-1")` and waits until `AppDriver.screen(controller.get()) is MainFragment`. The other screen tests repeat the same two steps, some of them inside helpers such as `profile()`, `walletTab()`, `leaderboard()` and `supportForm()`. I'm adding two helpers to AppDriver. `permittedPlayer()` onboards the player, grants the permissions and returns the user, because profile, wallet, support and leaderboard keep it and leaderboard sets `dataChips` on it. `mainScreen()` signs in, waits for MainFragment and returns the controller, because leaderboard stores it in `app` and the update-gate test needs `controller.get()` to check the next started activity.

A shared base class would also work, but tests like SupportTest add their own setup, such as an AccountManager account, so plain helper calls are simpler to combine. In this file, the Manifest, MainFragment and `shadowOf` imports become unused and can go. `RuntimeEnvironment` is still used for the media player. The tests should behave exactly as before: same player and device ids, same three permissions, same wait message.